Where a map id is passed in, the search screen builds its venue list from the map-search helper with an explicit cast to ArrayList<SearchableVenue> on the result. That cast appears to be redundant and probably adds compiler or lint noise. It should go, with search results unchanged.

When the launch bundle carries a map id (EXTRA_SEARCH_MAP_ID other than -1), the code reads the serialized venues and runs them through a new GoogleMapSearch<SearchableVenue> with the query and a comparator. It then assigns the outcome to venues through an explicit cast to ArrayList<SearchableVenue>. Because member access binds tighter than a cast, the cast applies to the whole chained expression that ends after the comparator, not to the GoogleMapSearch object. That expression probably already has a type that can be assigned to venues, so the cast is probably redundant and only adds a warning.

I plan to drop the cast and leave the rest of the expression and the comparator alone. Before I do, I still need to check the return type of the call that ends the chain against the declared type of venues. If it returns a wider type, such as List, dropping the cast breaks the build, and I would have to change the declaration instead. A test should confirm that a search with a map id still returns the same sorted venues.